The payment-gateway screens each hold the per-mode charge details in a different bean type: some use PaymentBean, NewCashFreePG uses ChargesBean. That makes the charge handling inconsistent across gateways. All of them should share one bean for a charge's type, sub-type, amount range and charge amount.

NewCashFreePG keeps its charge data in a public field, chargesBean, typed as ChargesBean. PPPG_CashfreePG and PayUPGActivity keep the same kind of data in a bean field typed as PaymentBean. The data describes one charge row: its type and sub-type, min and max amount, and the charge amount. Those fields live in a single class, ChargeDetailBean, in BeansLib. I am retyping the field in NewCashFreePG to that class and switching its import the same way the other two gateways are switched. I keep the field name chargesBean, so any reference in the class body, such as the charges RecyclerView setup, still resolves by name.

What still needs a look is every place that reads or writes chargesBean. Any access to a member of ChargesBean that ChargeDetailBean does not declare will stop compiling. Those accesses have to be mapped onto type, subType, minAmount, maxAmount or chargeAmount. A test should load a charges reply into each gateway screen and check that the charge rows show the same amounts and ranges as before.